The Robolectric job tests describe their scenarios by job number, with KDoc such as "Job 9:", "Jobs 10 and 11:", "Jobs 2-8", and class headers that cite "JOBS.md 9-16" and similar. A reader has to cross-reference JOBS.md to know what a test covers, and the comments go stale whenever that list is renumbered or retired. The test documentation should stand on its own: every class and test comment should say in plain words what behaviour it checks, with no job numbers and no JOBS.md references. The test code itself stays as it is.

The test classes LearnJobsTest, ChallengeJobsTest, RewardsJobsTest, ProfileAndClassesJobsTest and LoginAndDemoJobsTest open their KDoc with a job label like "Job 14:" or "Job 17, nickname:". Their class headers cite ranges such as "JOBS.md 9-16" or "Jobs 21-24". The sentence after each label already describes the scenario fully: "the Learn tab lists the chapters of the syllabus…", "a game tapped on the Play tab…". So the numbers add no information. They only tie each test to an outside numbering that the reader must look up and that can drift.

For most comments I drop the label and capitalise the first remaining word. Some labels carry a qualifier that the sentence needs. "Job 17, refusals and a wrong answer" becomes "Refusals and a wrong answer". "Job 24, session expiry" becomes "Session expiry". "Job 17, nickname" becomes "Nickname". Class headers that listed job ranges get the subjects spelled out, for example "The leaderboard, the coins store and ask a doubt" and "The login and demo jobs".

Cross-references need more care. "Job 19's rewards and gift box are in ChallengeJobsTest" becomes "The challenge's rewards and gift box are in ChallengeJobsTest". "Job 17 (the challenge) is ChallengeJobsTest's" becomes "The challenge is ChallengeJobsTest's". The signUp helper's KDoc says "the server side of job 3", which I reword as "the server side of the phone sign-up". I could have kept the numbers and added names beside them, but that keeps the dependency on JOBS.md, which is exactly what I want gone.

Further files probably carry the same labels, so I should search the test sources for "Job " and "JOBS.md" and treat each hit the same way. The wording should stay otherwise unchanged, and the comment lines may reflow shorter. No test names, assertions or helpers change, so behaviour is untouched. The check that matters is that the suite still compiles and passes unchanged, and that no reference to JOBS.md or job numbers remains in the comments.